The activities cast every `findViewById` result explicitly, for example `(GJTitleView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant boilerplate and produce lint/IDE warnings. We want them dropped in FunctionSetting and the other activities so the code reads cleanly and the warnings stop.

In FunctionSetting's setup code, the title bar and the recycler view are fetched with explicit casts: `(GJTitleView) findViewById(R.id.title_layout)` and `(RecyclerView)findViewById(R.id.recycler_view)`. The current `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing except add noise and trigger "redundant cast" warnings. I'll remove them and leave the variable types and ids as they are. Nothing else about how `titleLayout` gets its callback or how `recyclerView` gets its layout manager and adapter changes.

The same cleanup belongs in WorkSettingActivity, FormActivity (both in the company-info callback and in the setup code) and LoginActivity's `hideKeyboard`, so the pattern is consistent. The cast on `getSystemService` stays, because that method returns `Object`. The one thing that can go wrong is that the generic signature depends on the compile SDK level. That is worth confirming in the build config. Behaviour is unchanged, so a clean compile and a quick launch of each screen should be enough to verify it.